The file helper class in app.util is called FileUtils2. The name sits awkwardly beside Apache Commons' FileUtils, which the same files also import. It reads like a numbered copy and says nothing about what the class is for. The wanted outcome is a clearly named helper class, with every caller in the download, merge, extraction and live-task code referring to it by that name. Behaviour stays exactly as it is.

Several classes call the helper for two things: deleteFileIfExists and closeQuietly. M3U8LiveTask is one of them. Its segment download removes a stale "_downloading" file before each fetch, and removes a "_map_merge" file before it prepends the EXT-X-MAP bytes. Its playlist step deletes any earlier video.m3u8 before writing a new one. The same class also uses commons-io FileUtils for writeByteArrayToFile and writeStringToFile. Having FileUtils and FileUtils2 next to each other is exactly the confusion the rename is meant to remove.

I'm renaming the class to FileHelper rather than merging its methods into some other utility. That keeps the methods and their signatures unchanged, so each caller changes only its import and the qualifier at each call site. Folding them into UrlFileUtils or HttpDownloader would mix unrelated concerns. A wrapper or alias left under the old name would keep the ambiguity alive.

Because this is a pure rename, the risk is one missed reference. The class file itself has to move. Every caller has to switch over: MpdMerger, FfmpegMerger, HttpDownloader, ExtractActivity, FlvLiveTask, TsLiveDownloadTask, M3U8Writer and this task. HttpDownloader lives in app.util and probably calls the helper without an import, so the compiler, not a search for the import line, is what will catch it. I still need to check for reflection, ProGuard keep rules or string references to the old name. There is no behaviour to test beyond a clean build. An existing test of deleteFileIfExists (deleting only a regular file, as the HttpDownloader comment says) and of closeQuietly with null streams should pass unchanged under the new name.